When editing an existing business application, page three sometimes shows the ID holder's name from the saved record instead of the holder from the ID papers entered on page two. Which one appears depends on which server response arrives first. The papers' values should always win, whatever the order.

Page three waits for two responses. Request 48 loads the saved record and, in edit mode, sets signatory. Request 69 loads the ID papers into papersInfo, and case 69 calls fillFromPapers right away. That call is meant to overwrite the user's fields. If 69 answers first in edit mode, signatory is still null. The papers data is then either lost or, probably, written over again when case 48 fills the form from the saved record. So editIdName shows the old name instead of the page-two holder.

I won't add a queue or ordering layer. Each handler will check whether the other response has already landed. Case 69 fills only when signatory is non-null. Case 48 fills once it finishes if papersInfo is already present. Whichever arrives second does the fill, and it runs once. In new-entry mode, signatory is probably set before 69 answers, but I need to check that, or papers would never fill. The test should wait until the bank address and editIdName both show page two's holder, 赵新申. It should no longer expect the saved 赵申请.